The animation player and the bitmap font code are hard to read and maintain because of meaningless names. Locals such as timpI, timpII, iArray and iArray_5_, a clip parameter called superWide, and font width methods that differ only by a numeric suffix give no hint of what they hold or do. I want these given descriptive names throughout, and every caller updated to match. Drawing, clipping, text alignment and resource loading must behave exactly as they do today. Nothing should change in what is drawn or loaded.

The AnimationData constructor rebuilds the command and resource totals from the two 16-bit halves that readTable leaves in header[0..3]. It sizes commands, resources and resourceIds from them, decodes, and then copies each already loaded object out of CharTable.objects into resources. The values are right, but they sit in timpI and timpII, and the object table is reached through a local alias named iArray. I will rename the totals to commandCount and resourceCount. I will also drop the alias and read CharTable.objects directly in the loop. Nothing else writes that static field during the loop, so reading it twice per index returns the same element. Slots that are not loaded still stay null, and draw already skips null sprites and text.

In draw, the frame's entry row and its last index are called iArray and iArray_5_. They become frameEntries and count. The loop still runs from index 1 to count inclusive, because slot 0 of the row is not a command. The optional Rect, called superWide, becomes area. Its only jobs are to trigger the lazy creation of the shared static clipRect and to act as the target of the intersects test that skips commands outside it. Both uses keep their conditions exactly as they are. The shared scratch Rect stays static, so the comment saying draw is not thread-safe stays true.

The font calls in the text alignment branch are the bigger change, because BitmapFont is public and called from many places. stringWidth3 measures a whole TextBuffer and stringWidth2 measures a range of one. Numbered suffixes tell a caller nothing, so I will name them stringWidth and substringWidth, and stringWidth will still delegate over the range 0 to length(). I am renaming rather than adding aliases beside the old names. Keeping both sets would leave two ways to ask the same question, and this code has no outside consumers to protect. So every caller has to move in the same pass: the centring and right-align cases here, plus TitleBanner, ProgressState, InfoState, ResultsState, LevelButton and the fallback text path in Stage. I will search the whole project for any leftover use of either old name. In the same spirit I will give Stage's keyNHeld flags direction names that match their key codes, and their readers elsewhere will need the same update.

There is also a cast on the preload call for partly transparent sprites. header is written with (short) casts and its halves are masked with 65535, so it is probably already a short array, which would make the cast a no-op. Before I remove it I still need to check the declared type of header and the parameter type of CharTable.preload, so that the call resolves to the same overload with the same value. Precedence in the centring expression must also stay put. The shift binds after the subtraction, so a box of 100 with text of 40 still moves x by 30.

Since the intent is purely a rename, tests should pin behaviour, not names. The width of a known TextBuffer should equal the sum of its glyph advances, and substringWidth over the full range should match stringWidth. Centred and right-aligned text should still land at the same x. draw with an area should still skip commands whose rect does not intersect it, draw with null should draw everything, and resources whose objects are absent should stay null.